DialogHelper no longer matches the shared UI library and common types it depends on. Its callbacks use a Transform wrapper type. The dialog listener overrides are named onConfirm and onCancel, but the base listener's methods are different. The select dialog is built with an older half-pop dialog builder that the module is moving away from. Both helpers need to work against the current library again while keeping their behaviour. Cancelling the save-confirm dialog must still finish the activity. The select dialog must still report only the last clicked position, and only when it is dismissed.

Right now showSaveConfirmDialog casts the context to FragmentActivity and opens a two-button dialog. Its listener overrides onConfirm, which forwards the dialog to a Transform callback, and onCancel, which finishes the activity. showSelectDialog wraps each string in a PopDialogItem and builds HalfPopDialogLayout with addRecycleView(list, 0, listener) and addCheckBox(true). Clicks record selectPosition, and on dismiss the callback receives it, provided it is no longer -1.

The cause is drift across the module. Neighbouring code is already replacing Transform and TriFunction with plain Kotlin function types, and the base dialog listener now uses positive/negative naming. The circle activity manager, for example, moves to onPositiveChecked. So here I rename the overrides to onPositive and onNegative and make the callbacks (BaseDialogFragment) -> Unit and (Int) -> Unit. For the select dialog I use HyHalfPopDialog.Builder. The magic 0 becomes HyHalfPopDialogRecycleView.ContentType.TYPE_TEXT, since the items are text-only, and addCheckBox(true) becomes setCancelButtonVisible(true). I'm inferring that the old flag controlled the cancel button, and I should confirm that in the new builder before relying on it.

I don't want to change behaviour. Cancel still finishes the whole page rather than only dismissing the dialog. The dismiss listener is still attached after show(). The callback still fires only on dismiss and only with the last clicked position. Dismissing without any click must not call it. The FragmentActivity cast stays, so any other context still throws. Changing the parameter types affects every caller. A Kotlin lambda probably satisfies the function type with no edit, but a caller that built an explicit Transform will need a look. I also need the new library imports.

A test should check three things. Positive passes the dialog instance to the callback. Negative finishes the activity. For the select dialog, clicking positions 2 and then 0 and then dismissing delivers exactly 0, once. Dismissing with no click delivers nothing.